The preview and export tests each carry their own copy of the same setup: resetting the shared app state, describing the bundled song's copy to the media player shadow, and selecting a red and a blue photo. The copies have already drifted apart. I want one shared setup so both suites start from an identical state.

Today the setUp in PreviewTest gets the App_Application instance and clears frameImages. It resets musicSelected, imageListChanged and maxFrameCount, then zeroes Image_CreatorService.isImageComplete and FrameAdapter.selectedFrame. It registers media info for tempSong at 8000 ms and adds red.png and blue.png. ExportTest repeats all of this, but it builds the song path itself from AppDirs.tempDir plus "temp.mp3" and gives a duration of 8045. Two suites that are meant to share a starting point now describe the song differently.

I will pull the body into a static helper in PreviewTest that returns the app, and have both setUp methods call it. ExportTest already reuses static helpers from PreviewTest such as photo, idle and waitFor, so a static method fits better than a base class. The helper builds the path from AppDirs.tempDir directly rather than relying on the tempSong field. I should still check that this path matches tempSong, so the preview tests keep the same song. I will settle on 8000 ms for both suites. ExportTest then drops its now-unused imports. Any export assertion that depends on the song's length needs a look, because that suite now sees 8000 instead of 8045.